The trending screen currently asks its own app-list service for data over plain HTTP. That request carries the app's credentials, so it should go over TLS instead. Reloading the list should also reuse the screen's existing request queue rather than build a fresh one each time.

In Trendingactivity, appListUrl points at the app-list service with an http scheme. loadAppList builds a Volley StringRequest with method 1 (POST) against that URL, and every call also assigns a brand-new queue from Volley.newRequestQueue. The request body probably carries the app's credentials, so sending it unencrypted is the core problem. The fix is to switch the scheme to https. It is worth checking that the service answers on that scheme and that no network security config or manifest setting assumes cleartext for this host.

Separately, because loadAppList may run more than once (retries, refreshes), creating a queue on every call spins up extra dispatchers. I'll guard the creation so it only happens when requestQueue is still null. iconBaseUrl is set elsewhere and probably comes from the response, so it should be checked too. A test should build the activity and assert that appListRequest's URL starts with "https://".